When several permissions are requested together, the app only notices a denial if it is the first one in the result. Denials of any later permission go unnoticed, and no exit dialog appears. The "reapply" button also re-requests the whole permission list, including permissions the user already granted. Any denied permission should trigger the dialog, and a retry should ask only for what is still missing.

Right now `onRequestPermissionsResult` looks only at `grantResults[0]`. If the first permission is granted and a later one is denied, the check fails, `showExitDialog` never runs, and the app continues without a permission it needs. I'll scan every entry in `grantResults` and treat any `PERMISSION_DENIED` as a denial, behind a small helper. The existing `checkIsIgonePersionAll(permissions)` guard stays as it is. An empty array, which is what an interrupted request delivers, has no denied entries, so that case still shows nothing. The `requestCode != 102` forwarding to super also stays as it is.

For the retry, the dialog's ensure button currently calls `ActivityCompat.requestPermissions` with all of `mPermissions` and request code 102. I'd rather call `checkPermissions()`, which probably already filters down to the missing permissions. I still need to confirm that it does, and find out which request code it uses, because that decides whether the retry result is forwarded to super. The `removeCallbacks` that stops the countdown stays. Tests should check that a denial in the second position shows the dialog, that an all-granted or empty result does not, and that the retry requests only the ungranted permissions.